Several methods in this Oracle DAO use one-letter local and parameter names such as `o` and `s`: the single-value query helper, `convertFormat`, and `getNumberFormat`. Reading the formatting rules means constantly working out what `o` holds at each step, and that slows down review of logic whose check order matters. I want these names to say what they hold, like the fetched value, the raw column value, the number being formatted and the resulting string. Behaviour and public signatures must stay exactly as they are, because callers rely on the current formatting results.

Today the single-value query method declares `Object o`. It fills it from the first row through `getValue(clazz, rs, 1)`, using the class named by `rsmd.getColumnClassName(1)`, and finally returns `o == null ? null : new ObjectWrapper(o)`. In `convertFormat(String columnName, Object o, FormatConfig config)` the parameter `o` is the raw column value and the local `s` is the formatted string. `getNumberFormat(Object o, String format)` again uses `o` for the number and `s` for the output. With the same letter meaning different things in neighbouring methods, the null checks and `instanceof` branches are harder to follow than they should be.

Nothing here is broken. The need is readability. `convertFormat` carries a doc comment saying its check order is deliberate: a null config returns before null replacement, and null replacement applies even to columns without a FormatParam. Logic with that kind of ordering deserves names that make each branch obvious. So I'm renaming `o` to `value` in the query method and to `rawValue` in `convertFormat`, which separates the unconverted input from the converted output. In `getNumberFormat` it becomes `number`, and both `s` locals become `result`.

I'm doing this as a pure rename and not restructuring anything at the same time. For example, I could have inlined the `result` assignment in the Date branch or dropped the initial `String.valueOf(0)` in `getNumberFormat`. But reordering or simplifying the branches would mix a behaviour risk into a change that is meant to carry none. The comment about check order is a warning against casual edits there. Keeping every expression identical apart from the identifier means review only has to confirm consistency.

The main thing to verify is shadowing. If the class or `DaoImpl` has a field named `value` or `result`, the new locals will hide it inside these methods. That is harmless only if no code in those methods meant the field, so I still need to check that. I also need to make sure every occurrence is renamed, including the `String.valueOf(...)` lookups in both map branches and the long `instanceof` chain for Integer, Long, Float, Double and BigDecimal. One missed `o` would not compile, so the compiler catches that case. Parameter names are not part of a Java method signature, so callers of the public `convertFormat` and `getNumberFormat` are unaffected.

No other code needs to change. Overrides elsewhere could keep their own parameter names, but it is probably worth checking whether a subclass overrides `convertFormat`, so the naming stays consistent.

Since behaviour must be identical, the tests should pin the current outputs of `convertFormat`. They should cover: a null config returning early before null replacement; `REPLACE_NULL_STR` for a null value when replacement is on; `NO_NEED` when there is no param; Date formatting through the param's pattern; Boolean and mode-1 lookups through the formats map, falling back to `NO_NEED` when the key is missing; and numeric mode 0 delegating to `getNumberFormat`. For `getNumberFormat`, a test should cover the `"%"` percent path and a decimal pattern path. For the query method, tests should check that a null first value returns null and a non-null one comes back wrapped.